The shared JSON helpers this channel adapter relies on have been renamed. The error-aware field adapter now reads and writes through `read` and `write`. The nullable object read in `StringBuilders` and the missing-required-property report in `JsonErrors` have new names too. `ChannelJsonAdapter` still calls the old names, so it no longer lines up with those helpers. It needs to use the current names while behaving exactly as before. A GraphQL error on `symbol` or `owner` should still leave that field null. A missing `id` or `group` should still fail.

Today the reader wraps `symbol` and `owner` in `ErrorAwareAdapter` and calls `fromJson` inside a try block that swallows `ApolloGraphQLException`. A failed field therefore stays null instead of sinking the whole object. `group` is read through `StringBuilders.readObject` with an `ObjectAdapter` over `MemberCountParser.INSTANCE`. After the loop, a null `id` or `group` is reported with `JsonErrors.missingField` followed by `throw null`. On the write side, a non-null `symbol` goes out through `symbolAdapter.toJson`. These calls use names that the helpers no longer offer under the new API, and that mismatch is the whole problem.

I want to point each call at its new name rather than add forwarding aliases that keep the old names alive. The other adapters are already being switched to the renamed calls, and aliases would leave two spellings of the same operation around. Concretely, `fromJson` becomes `read` and `toJson` becomes `write` on the error-aware adapters. The group read becomes `readNullableWith`, and the required checks report through `missingProperty`. I leave the `ObjectAdapter.toJson` call used to write `group` alone, since only the error-aware adapter's methods are part of this rename. The try/catch blocks and the order of the `id` and `group` checks stay untouched, as does the explicit `nullValue()` for a null symbol. I should still look at whether the nullable read for `group` treats a JSON null the way `readObject` did. Either way, a null there is still caught by the required check after the loop.

A test should pin down that behavior is unchanged. A full round trip should keep every field. A GraphQL error on `symbol` or on `owner` should yield null for that field while the object is still built. Missing `id` or `group` should each fail through the missing-property path. A null `symbol` should be written as JSON null.